The full-screen image pager loads each page's picture through short, unclear Glide names: an odd target class, a cryptic option method and a cache strategy constant. It then hands a request, a null listener and an executor to a bare `into` call and casts the resource back to a Drawable. A bare integer hides the spinner. This is hard to read and fragile against library updates. The loading should be written against Glide's public, typed API, with the same behaviour: a 60-second timeout, full disk caching, and the spinner hidden only once the image is ready.

Right now `instantiateItem` builds a raw `RequestBuilder` with `RequestOptions().p(60000)` and `DiskCacheStrategy.a_4`. It then calls `into` with an anonymous `b.e.a.q.j.c_2` plus `null`, the request itself, and `Executors.a`, which is an unclear internal overload. The callbacks are just as opaque. `h(Drawable)` is the clear callback, and `onResourceReady(Object, Transition)` casts to Drawable before setting it on the `TouchImageView` and calling `progress.setVisibility(8)`. Nothing is wrong with what it does. What goes wrong is that no one can read it, and the raw types let a wrong resource type slip past the compiler.

I'll chain the call fluently, using `timeout(60000)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(new CustomTarget<Drawable>())`. That lets `onResourceReady` take a typed `Drawable` and `Transition<? super Drawable>`, so the cast goes away, and `onLoadCleared` stays empty as `h` was. I'll use the public single-argument `into`, not the executor overload, because that overload is internal plumbing, and Glide already delivers target callbacks on the main thread by default. `View.GONE` replaces the literal 8, and the comment keeps its point that the spinner stays if loading fails.

The imports change with it: `RequestBuilder` and `Executors` are dropped and `CustomTarget` is added. Other files are being moved to named Glide, ExoPlayer and lifecycle APIs in the same way, so this fits that direction. A test should check that a loaded page shows the drawable and hides the spinner, that a failed load leaves the spinner visible, and that the page view is still the object `isViewFromObject` matches.